In AnnihilationEntity, the synced data key for the target's name is a static final constant but is named in lower camel case like an ordinary field. That makes it easy to confuse with per-instance state, such as the nearby targetUuid and target fields. Rename it to follow the usual constant naming convention, and update every use, with no change in behaviour.

The class declares a private static final DataParameter<String> named targetName and registers it with EntityDataManager. It is defined with an empty default in the data-definition override. The constructor that takes a target sets it to the target's display name. The name getter reads it near the end, but only when the world is present and client-side. Because it sits next to instance fields like targetUuid and target, the camel-case name reads as if each entity held its own copy. It is really a shared key into the data manager, so the misreading invites mistakes when someone edits the synced-name logic.

I'm renaming it to upper snake case, TARGET_NAME. I'm not moving or restructuring it, because the registration and all three uses are already correct. The field is private, so every reference is inside this class: the define call, the set in the target constructor, and the get in the name getter. The comment in the target constructor names the field, so it needs the new name too. The key is registered the same way and only its Java identifier changes, so client sync should be unaffected. No test logic should change. A quick check that a client-side entity built with a target still reports that target's name, and that one built without a target falls back to the empty default, would confirm nothing was missed.